The shared click listener carries the full behaviour of several screens' buttons inline: the settings "need help" button, the SMS-OTP re-pairing intro's continue button, and the ID-number validate button. Each of these digs into fragment fields, fires analytics, opens URLs or drives view-model state from inside one big switch. That couples the listener to screen internals and keeps the logic away from the screen that owns it. Each screen should own what its button does, with the listener only forwarding the click. The listener's other branches should keep working, including the QR-code check on authentication cancel, and it should carry no leftover unused code.

Today `ClickListener.onClick` switches on an action number and casts `target` to whatever type that branch expects. For action 18 it casts to `SettingsFragment`, null-checks `analytics` through `getClass()`, tracks "besoin_aide" under "Parametres", and opens a help URL through `NavigationHelper.openUrl` with `requireActivity()`. For 19 it casts to `SmsOtpIntroFragment` and tracks "continuer_reappairage_IDP". It then sets `introState` to `Response.loading()` on the calling thread and starts a `Thread` running `ModelTaskRunnable(6, viewModel)`. For 22 it reads the `TextInput` value out of `IdNumberInputFragment.binding`, null-checks it as "idNumber", sets `idTypeState` to a loading `LoadingState`, and starts `DispatchRunnable2(8, viewModel, value)` on a new thread.

The trouble is that the listener needs to know each fragment's fields, its view model and its binding layout. It also needs the view-model and input-component class imports, such as `SmsOtpIntroViewModel`, `IdNumberInputViewModel` and `TextInput`. Any change to a screen's click behaviour means editing this dispatcher rather than the screen. The sibling dispatchers (`ClickHandler3`, `ClickDispatcher`, `ClickHandler2`) are being reduced the same way. There, `MaintenanceErrorDialog`, `NewPairingDialog` and `HomeFragment` expose a click method and the dispatcher just calls it. So I follow that pattern here instead of, say, extracting static helpers into the listener. Those helpers would still tie the listener to each screen's internals.

The new branches become one-liners. Case 18 calls `onClickNeedHelpButton()` on the settings fragment, and I name it fully qualified from `fr.mivaro.idn.ui.pages.postactivation.settings` so there is no doubt which `SettingsFragment` is meant. Case 19 calls `onClickContinueButton()` on `SmsOtpIntroFragment`, and case 22 calls `onValidateClick()` on `IdNumberInputFragment`. Both are imported from their real packages. Whether these fragment methods already exist with the right bodies still needs a look. Whatever they do must match what the inline code did, or the analytics and flows silently change.

The edge cases live in that ordering. For the OTP intro, the loading state has to be posted before the background thread starts, so the UI shows loading immediately. The same goes for the ID-number lookup, which also must reject a null input before resetting state. The analytics null checks were a side effect of `getClass()`; whether the fragment methods keep an equivalent is worth checking but not something I want to add new behaviour for here. The help URL and the tracking labels must stay identical.

There is some cleanup alongside. The `NavBar` branch declares `navBarFlag` and never uses it, so it goes. The imports for `Activity`, `Bundle`, `SignupStep2Activity`, `TextInput` and the two view models no longer have users. In the authentication-cancel branch the comparison uses `AuthMethod.QR_CODE`. The other dispatcher now compares against `AuthType.QR_CODE`, so I switch this one to match. The fallback to an empty service name and the posting of the cancel signal stay as they are.

For tests, I would drive the listener with each action against a mock or spy fragment and assert that exactly the delegated method is invoked. Against the fragments themselves, I would pin down the tracked event names ("besoin_aide"/"Parametres", "continuer_reappairage_IDP"/"Reappairage_IDP"). I would also check that the loading state is observed before any result for both background flows, and that the typed ID number is what reaches the lookup.